The Loader class has small bits of clutter that make it harder to read than it should be. doJsonRequest stores the service result in a temporary only to return it. The toast helper keeps a one-use duration variable. loadBatchUpdate keeps a counter that is incremented and never read. The list of ids that came back in a batch response has a name that does not say what it holds. I want these tidied so the batch update logic reads clearly, with no change in behaviour.

This is a readability cleanup with no change in behaviour. doJsonRequest assigns service.doJsonRequest's result to jsonData and returns it right away, so returning the call directly does the same thing. In the toast code, duration only holds Toast.LENGTH_LONG for the one makeText call, so I can pass the constant inline. The rest of that block stays as it is: cancel any lastToast, show the new toast, and remember it.

In loadBatchUpdate, cnt goes up by each batch's size but is never read anywhere in the method, so I can drop it without touching the batching. The ids are still chunked by 50 and loaded still starts as true. The list named showIds collects the ids of items that came back in the "data" array, adding each id before its item is upserted. The loop after that deletes every requested id that is not in the list. The name showIds hides that meaning, and receivedIds states it: the ids the server actually returned. I'm renaming rather than swapping the ArrayList for a set. A set would change the lookup cost, and I want this to stay a pure rename, so ArrayList and contains stay as they are.

The local is the only thing renamed, so no other code needs to change. The upsert failure check and its exception are untouched. A test for loadBatchUpdate should pin down three things. More than 50 ids get split into several requests. Ids missing from a response are deleted through the repo's deleteById. Ids present in the response are upserted and not deleted.